The download list's data access code, and the similar query code in the detail, search, collect and download-select screens, refers to the Realm database through short, unclear type names. Some of these are imported from an app package and some from d.b. The same database handle is even typed differently from one screen to the next. This makes the queries hard to read and review, and risks the screens drifting apart. I want every place that queries Realm to use the Realm library's own named types and methods consistently. The query results and behaviour must stay exactly as they are today.

Today `fetchData` takes `PlayerApp.realm` as an `n` and builds a `DescriptorOrdering`. It gets a schema only if `DownMd` is assignable to `d.b.s`. It casts that schema to `f_2` and builds a `c_2` field descriptor through a `y` wrapper for the INTEGER field "downStatus". Depending on `status`, it calls `query.e(...)` or the other query branch. It then wraps the `OsResults` in a `w` held as an `l`, forces evaluation if it has not run yet, and copies the rows out with `realm.l(collection)`. The logic is sound, but none of those names say what they are. Other screens are not consistent either: `DownSelectActivity` types the handle as `d.b.n`, while others import `n` from `app.realm.detail`.

The fix is to declare everything with the library types that these names correspond to. The handle becomes `Realm`, the schema `RealmObjectSchema`, the cast `ImmutableRealmObjectSchema` and the descriptor `FieldDescriptor`, built through `SchemaConnector`. The model check uses `RealmModel`, and the results become `RealmResults` held as `OrderedRealmCollectionImpl`. The copy becomes `copyFromRealm`. In `DetailActivity` the `realm.c()` call becomes `beginTransaction()`. I could have added a thin wrapper or kept local aliases instead. But that would add another layer of unclear names, while changing the declared types keeps each statement the same and is easy to check.

I am deliberately leaving alone the many short member accesses that remain, such as `e()`, `d()`, `.a`, `.c`, `realm.j` and `realm.e`. Renaming those safely needs its own look at the classes involved. The null branch for `status` and the evaluate-if-needed block stay as they are. So does the catch that prints the stack trace and leaves `results` null. The same type changes have to go into `DetailExistence`, `DetailActivity`, `CollectFragment` and `DownSelectActivity`, and into whatever other screens use these names. I will search the project for leftover imports from `app.realm.detail` and `d.b.`.

The build compiling is the first check. Beyond that, a test should pin down four things. `fetchData` must return the same `DownMd` rows for a given `downStatus`, including the null-status case. `CollectFragment` must still load all `DetailData` rows. `hasDetail` must still answer correctly for a present and an absent iid. In `DetailActivity`, the delete must still open a transaction before clearing matches, and must skip the clear when nothing matches.